The splash screen activity refers to its support-library base class and to the ads SDK's listener by short, unclear names (c_2, a_2, and callbacks like a(), c(), d()) that are not the libraries' public API. Readers cannot tell which ad event each callback handles, and the file will not build against the published support and ads libraries. Make it use the libraries' documented class and method names. Behaviour must stay the same: the splash still closes when the interstitial is dismissed, and the ad is still shown when it loads in time.

The activity extends c_2 and, once the delayed runnable finds an interstitial, passes an anonymous a_2 subclass to getInterstitialAd().a(...). Each override only calls super except two. c() finishes the splash and, per its comment, the home screen is then opened. The no-argument a() shows the ad, but only if the delayed runnable has not already taken its branch. That makes c_2 the AppCompat activity base, a_2 the ads AdListener, and a(...) its setter, setAdListener. From the bodies, c() is onAdClosed and a() is onAdLoaded. The a(int) overload is onAdFailedToLoad, since the home screen's banner listener uses the same int-argument callback to retry loading. That leaves d, b, e and f. I match them to onAdLeftApplication, onAdOpened, onAdClicked and onAdImpression by checking AdListener in the SDK version the project uses.

I rename in place rather than add a wrapper or alias class that keeps the short names. A wrapper would keep the confusion and still need the real type somewhere. Every override already has @Override, so the compiler rejects any name that AdListener does not declare. onAdImpression only exists in newer AdListener versions, so I need to confirm the SDK the build pulls in declares it. Otherwise that override fails to compile. The method bodies, the finish-then-open-home sequence and the guard around showing the ad stay as they are.

The same renaming applies to the other screens. V2HomeActivity needs PublisherAdView, AdSize.FLUID, PublisherAdRequest.Builder and loadAd. ChangeBackgroundWindowActivity needs Glide, the SpectrumDialog builder and DiscreteSeekBar's listener. V2SettingActivity needs FingerprintManagerCompat. A clean build is the main check. Beyond that, a test should confirm two things: dismissing the interstitial finishes the splash, and a late load does not show the ad once the delayed branch has already run.